The activities and fragments are full of redundant code that lint and the IDE flag. Every `findViewById` result is cast explicitly to a view type, even though the compile SDK infers the type. Some imports are now unused. A few statements do nothing, such as `version.equals("ENG")` in `loadHymns` and a bare `getIntent().getStringExtra(...)` in the details screen. These warnings bury the ones that matter and make the setup code harder to read. I want the code warning-free in this respect, with no change in behaviour on any screen.

`HomeActivity` casts the result of `findViewById` explicitly for the toolbar, view pager, tab layout, drawer layout, the search close button and the search text field. The lines use forms like `(Toolbar) findViewById(R.id.toolbar)` and `(DrawerLayout) findViewById(R.id.drawerLayout)`. Current `findViewById` is generic in its return type, so the target type is inferred from the assignment or the parameter, and every one of these casts is redundant. The `DrawerLayout` import exists only for one cast, so it becomes unused once that cast goes. In `loadHymns`, `version.equals("ENG")` evaluates a boolean and discards it. It affects nothing except that it would throw if `version` were null.

I remove the casts rather than suppress the inspection, because the inferred call produces the same runtime type check the cast did. The passing of `findViewById(R.id.drawerLayout)` straight into `setUpDrawer` needs a closer look. Inference there depends on `setUpDrawer` having a single overload whose parameter is a `DrawerLayout`, so I need to check `HymnDrawerFragment` and `NavigationDrawerFragment` for that. Inside the anonymous click listener, `searchText = findViewById(...)` infers `EditText` from the field type, which is fine. I am leaving the `(HymnDrawerFragment)` cast on `findFragmentById` in place, because that method is not generic and the cast is required.

Dropping `version.equals("ENG")` does change one thing: `loadHymns` no longer throws an NPE on a null `version` at that point. Any later use of `version` in the method still behaves as before. I consider that acceptable and not something any caller relies on. The same cleanup goes across `DoctrineActivity`, `DonateActivity`, `AssemblyActivity`, `DetailsActivity`, `AssemblySearchFragment` and `DetailFragment`, including the unused `Toolbar` and `DrawerLayout` imports where they become dead. I also simplify the redundant temporary `number` in `DetailFragment`, and remove the ignored `getStringExtra` call in `DetailsActivity`.

There is no new behaviour to test, so the check is that the build compiles cleanly with these warnings gone. A smoke run of each screen should confirm that the toolbar, tabs, drawer, search close button and hymn detail views still bind and respond as they did.